During login, a user on the real-name form can tap close and is then asked to confirm. If they choose to continue with the form, the pending login is thrown away, and after login they are even logged out. Continuing should return them to the form with the login kept.

In TipsFragment, the right button's onClick just calls goBack for TYPE_COMPLETE_INFO and TYPE_EXIT_ACCOUNT. For TYPE_AUTH it first calls LoginManager.clearLoginState. When isBeforeLogin is false it also calls CorePlatform.logoutLocal and AppManager.finishAllActivities, and only then goes back. On this prompt the right button means "continue with the form", so that extra handling undoes the login the user is trying to finish. I could keep a separate AUTH branch and trim it. But the prompt should simply return to the page that opened it, so I fold TYPE_AUTH into the same goBack condition. I also reword the onBackPressed javadoc, since it no longer has extra AUTH handling to contrast with.

Two things still need a look. isBeforeLogin may now be unused on this path. I also need to check where else clearLoginState is called, since in this prompt it was the AUTH branch that abandoned the login. For the test, I extend the real-name login case so that it closes the form with lib_title_close and then continues with rightBtn on the prompt. The rest should run as before: the phone layout stays hidden, the form is filled, and the dialog is confirmed, which shows the pending login survived.